In CellInfoCollector, the helpers that build CDMA and GSM cell records take the carrier's network operator string under meaningless parameter names such as `s` and `str`. A reader cannot tell what the argument holds without finding a caller, even though the mcc and mnc parsing depends entirely on it. These parameters should have names that say what they carry. The parsing behaviour, the null and length checks, and the results must stay exactly as they are, so that the collected cell records do not change.

Three builders take the operator string under an opaque name. `buildCdmaRecord` and `buildGsmRecord` call it `s`, and `buildGsmCell` in another `CellInfoCollector` file calls it `str`. The CDMA builder returns a record only when both networkId and baseStationId differ from -1. It takes the mcc from the first three characters of the string when the string is non-null and has at least 3 characters. The mnc always comes from `getSystemId()`. The GSM builders require lac and cid to differ from -1. When the string is non-null and at least 5 long, they take the mcc from the first three characters and the mnc from everything after them. The doc comments already describe this value as the network operator string, but the signatures do not say so.

I will rename every one of these parameters to `networkOperator`. Using the same name across all the builders lets a reader link them to the same source value at a glance. I am not restructuring anything else. For example, `buildGsmCell` nests its null check and length check, while `buildGsmRecord` combines them into one condition. Merging those, or merging the two GSM builders, would be a separate change, and it carries its own risk of altering behaviour. This task is only about naming.

Only the parameter name and the uses inside each method body change. Callers pass arguments by position, so they need no edits. The thresholds stay the same: at least 3 for CDMA, at least 5 for GSM. The -1 checks and the substring offsets also stay the same. Any existing tests should still pass unchanged. Good cases to pin down are "310260", which should give mcc "310" and mnc "260"; a four-character string, which should leave both unset for GSM; a null string; and a CDMA location with an id of -1, which should yield null.